When loading region boundaries throws an error, the nearby-search region load state stays in "loading" forever. The UI can never show a failure or let the user retry. A failed load should move the state to a failure carrying the error, while cancellation should still behave normally.

Right now `dispatch` launches a coroutine that marks `regionLoadState` as loading, calls `loadBoundaries()`, and then marks success. If `loadBoundaries()` throws, the success call is skipped. Nothing ever calls `fail`, so the state is stuck at loading. The exception then escapes into the coroutine scope, and it probably ends up at whatever handler the scope has.

I'll wrap the load and the success call in a try block. I catch `Exception` and report it through `regionLoadState.fail(e)`. `CancellationException` is also an `Exception`, though, so a bare catch would treat a cancelled job as a failed load and would break structured cancellation. So I catch `CancellationException` first and rethrow it. The loading call stays outside the try, since it runs before any failure can happen.

A test should check three things. A throwing `loadBoundaries` leaves the state failed with that exception. A normal run ends in success. Cancelling the job does not call `fail`.